SettingActivity has small readability problems. The handler that opens the user protocol screen stores its intent in a variable named modifyIntent, which suggests a different screen. The logout branch of the confirmation dialog also has a stray double semicolon. Both should be tidied without changing behavior.

In layout_userProtecol, the intent built for UserProtocolActivity is called modifyIntent. That name was probably carried over from a handler that opens a modify screen, and it misleads anyone reading the method. I'll rename it protocolIntent so it matches where the click leads. It is only a local variable, so nothing else refers to it. The btn_yes branch of the logout dialog calls logout() followed by an empty statement. That is harmless but looks like a typo, so I'll drop the extra semicolon. I'm keeping the method name layout_userProtecol as it is, misspelling included. It is a @Click handler and is probably bound to a view id by name, so renaming it could break the binding.

This goes along with similar local-variable renames in RechargeActivity, where string becomes text and money becomes balance. Nothing here changes behavior. The checks that matter are that the build still compiles and that tapping the protocol row still opens the protocol screen. Confirming the dialog should still log out and then dismiss.